The video screen in SalUsarctivity drives its embedded YouTube player through cryptic short names such as a_2, e_2, d and b. Nobody can tell what the player code does, or check it against the player library's documented behaviour. It should use the library's real, readable API while keeping the same behaviour: cue the right video once the player is ready.

Right now the activity registers a listener on binding.youtubePlayerView by calling e with an anonymous subclass of a_2. It overrides d, which takes an e_2. Inside, it calls b with either videoId or tutorialVideoId at 0f, depending on whether tipoId is 0. The logic is fine, but the names are unclear and the imports point at packages K8 and L8, which are opaque. My plan is to switch to the androidyoutubeplayer library's public types. That means YouTubePlayer and AbstractYouTubePlayerListener, registered with addYouTubePlayerListener, overriding onReady, and calling cueVideo. I'm reading these as probably the real equivalents: onReady for d, and cueVideo for b because it takes a video id and a start time and the player shouldn't autoplay. This is worth confirming against the library. I'm not introducing a wrapper; I'm just using the documented API.

The binding must expose youtubePlayerView typed as the library's YouTubePlayerView so that addYouTubePlayerListener resolves. The YouTubePlayerBinding fields look relevant here, but I still need to check whether this activity's binding picks them up. The behaviour to keep is that tipoId is read when onReady fires, after the extras have set it. A test should check that tipoId 0 cues videoId, that any other value cues tutorialVideoId, and that both start at 0.